The city-request methods are named for the wrong jobs. `addCity` actually sets the locating city, and `setLocatingCityFromMessage` actually adds a recent city. The public request methods are swapped the same way. Callers and tests read misleadingly. Names should match what each operation does, with behavior unchanged.

Today CityHandler dispatches message code 1 to `addCity` and code 3 to `setLocatingCityFromMessage`. The Javadoc in CityUpdater says the first sets the locating city and the second adds a recent city. The public `requestAddCity` sends code 1 and is documented as setting the locating city. `requestSetLocatingCity` sends code 3 and is documented as adding a recent city. The names are crossed, so a caller adding a recent city calls something called "set locating city". The handler's own class comment also calls code 1 "add", which is wrong.

I rename rather than swap message codes. The codes and behavior stay put, and only the names change. The methods become `setLocatingCity` and `addRecentCity`, with `requestSetLocatingCity` and `requestAddRecentCity` on the public side. I update the handler comment to match. The weather manager's two call sites and the test must switch to the new names. Because the old `requestSetLocatingCity` name now means the opposite, each caller has to be checked. The test should still pin down that Berlin ends up as the locating city and London and Paris as recent cities.